The audio player screen does not build against the public support library or the current cache service, and it never binds the cache service itself, so `cacheService` stays null. The permission prompt, the track-info dialog and the refresh spinner are written against unclear single-letter names and internal builder fields. Resetting a track's progress and deleting its download call cache methods under names that no longer match. The screen should compile and bind the cache service while it is visible. It should also keep its cache in sync and run under the Robolectric test host, so the song list can be exercised in tests.

Right now `showPermissionDialog` builds its prompt through `android.support.v7.app.c.a` and single-letter methods. It sets the cancel button by writing to internal fields such as `builder.a.l` and `builder.a.n`. The track-info dialog in `onCreateDialog` does the same for its title. `stopRefreshAnimation` and `startRefreshAnimation` call `android.support.v4.view.g.a` and `g.b` on the refresh item. What these names mean is unclear, and none of them is public support-library API, so I can't compile or reason about them. When a track is removed or its download deleted, the activity calls `cacheService.setProgress` and `cacheService.deleteDownload`. It only does this when `cacheService` is non-null; otherwise deletion falls back to sending a DELETE intent to `AudioCacheService`. `onStart` binds only the player service, so as far as I can tell nothing here binds the cache service, and the non-null branches are probably dead.

I'll rewrite the dialogs with `android.support.v7.app.AlertDialog.Builder`. The permission prompt becomes `setMessage`, `setPositiveButton(android.R.string.ok, onOK)` and `setNegativeButton(android.R.string.cancel, onOK)`. The comment says the cancel button deliberately shares the OK listener, so I keep that. It then takes `setOnCancelListener(onCancel)`, `create()` and `show()`. The track-info dialog gets `setTitle`, `setView`, an OK button and a cancel listener that both clear `showingTrackInfo`, then `create()`. For the spinner I'll use `MenuItemCompat.setActionView`. It sets `R.layout.actionbar_indeterminate_progress` to start and `null` to stop. I'll leave `handled` as it is.

For the cache calls I'll switch to `setProgress2` and `deleteCache`. I still need to check that `AudioCacheService` exposes exactly these, with the same argument types: a playlist item key plus an int, and a uri. The fallback intent path for deletion stays as it is.

For binding, I'll mirror the player. In `onStart`, if `cacheServiceBound` is false, I bind with a plain `Intent(this, AudioCacheService.class)` and `cacheConnection`. In `onStop`, if the flag is set, I unbind and clear it. One edge needs a look. If `cacheServiceBound` is only set in `onServiceConnected`, a stop that comes before the connection would skip the unbind and leak the binding. A second `onStart` in that window could also bind twice. The player uses a separate `serviceBindRequested` flag for this, and I may need the same thing for the cache.

I also want the cache brought up to date once loading finishes. At the end of that completion block, after its nested loops, I'll create a `CacheSyncTask`, set its `activity` to this activity, and execute it. Each completion starts a new task and nothing cancels an earlier one. That is probably harmless, but overlapping syncs are worth watching. The task holds the activity, so after `onStop` it should avoid touching a destroyed screen.

The test host serves a binder for the plain `AudioCacheService` intent, and that only matches if I bind with exactly that intent, with no action. Tests should check several things:
- `onStart` binds the cache service and `onStop` unbinds it.
- The permission dialog shows OK and Cancel, and both call the same listener.
- Cancelling that dialog fires `onCancel`.
- The track-info dialog clears `showingTrackInfo` on both the button and cancel.
- Deleting a cached track goes through `deleteCache` when the service is bound.
- Refreshing toggles the progress action view on and off.